Theme 5's call screen (round picture on a white translucent disc) is a near-complete copy of theme 4's black-disc screen. It repeats the same layout, sliders, buttons, hint text, animations and state fields, and differs mainly in its two colours and in using its own listeners and handler. Every fix or layout tweak to one screen has to be made again by hand in the other, and the two drift apart. Theme 5 should reuse theme 4's screen code while keeping its own background and disc colours and its own touch, click and refresh behaviour. Nothing visible should change for users of either theme.

CallAeView is a final FrameLayout. Its constructor stores the caller's name, number and processed picture, builds a CallAeViewHandler and calls initViews. initViews paints the background 0xFF333333 and the oval disc 0xFF000000, then lays out the sliders with CallAeTouchListener in modes 0 and 1 and the buttons with a shared CallAeClickListener. CallAfView repeats all of this: the same fields (optionA through optionE, slideLeft/slideRight, bounds, marginLeft/marginRight, the animations, reloadFlag/reloadArg, flag, enabled), the same dp, alpha and control helpers, and the same layout. It uses its own handler and listener classes and different colours. That duplication is the whole problem.

I can see two ways to merge them. The simplest is to give CallAeView colour parameters and delete CallAfView, so theme 5 just constructs CallAeView with other colours. That would throw away CallAfViewHandler, CallAfTouchListener and CallAfClickListener, and I don't want to assume they behave the same as the Ae ones. The second way keeps them: CallAeView stops being final and gains a package-private constructor that takes backgroundColor and discColor. The public five-argument constructor delegates to it with the current 0xFF333333 and 0xFF000000, so existing callers and theme 4's look stay the same. The handler and listeners are created through three overridable factory methods, newHandler, newTouchListener(mode) and newClickListener, which CallAfView overrides. I am choosing factories over passing ready-made instances because the listeners need the view itself, and initViews builds them. It can probably run again when the handler rebuilds the screen, so each rebuild should get fresh listeners from the same place. The local click listener variable becomes a View.OnClickListener instead of the concrete class.

CallAfView then shrinks to a subclass. It calls the colour constructor with 0xFF335577 and 0x88FFFFFF and overrides the factories to return its own classes. It declares no fields or helpers of its own any more.

There is one edge case. newHandler is called from the base constructor, so the override runs before any subclass initialisation. That is fine only while CallAfView has no fields its factories depend on, which holds because it now declares none. I'll note this in the class comment so nobody adds such a field. The static prefs field is now one field shared by both screens instead of one per class. Both read the default SharedPreferences, so that should be harmless.

The Af handler and listeners are typed against CallAfView and reach into its fields and probably into methods like initViews. Those members now come from CallAeView, so I still need to check that every one they touch is reachable from the package: not private, not only defined in the old copy. name, number, picture and info are private in the base, but the listeners probably don't use them. Anything in the project that instantiates CallAfView keeps the same five-argument public constructor, so callers shouldn't need to change.

A test should check that theme 4 still gets a 0xFF333333 background and a black disc. Theme 5 should get 0xFF335577 and 0x88FFFFFF. On a CallAfView the handler should be a CallAfViewHandler, the sliders should carry CallAfTouchListener in modes 0 and 1, and options A and B should carry the Af click listener. A CallAeView should still carry the Ae ones. The check should also be repeated after a handler-driven rebuild, with answered and speaker states set, to confirm the factories are used again and not bypassed.